The base class for works that must wait for a backend-accepted installation id is called AppBandmasterNeededBaseWork. "Bandmaster" no longer says what it does. Its name should describe that it waits for an installation id, so that readers of the work classes understand the dependency.

Today PushRegisterWork, like SendTimezoneWork, GAIDUpdateWork, AppStatusWork and the other backend-talking works, extends AppBandmasterNeededBaseWork. That base class gets an AppInstallationManager injected and, per its doc comment, waits for an installation id the backend accepted before running. The class name does not describe this, while the injected manager and the doc already speak of installations. Renaming it to AppInstallationNeededBaseWork brings the name in line with the behaviour. Keeping the old name and only adding a comment would leave every subclass declaration misleading.

The rename is purely nominal, so in this file only the import and the superclass reference change. The @Inject coworker field and the constructor signature stay as they are. Every other subclass needs the same edit, and so does the Dagger members injector. Its type parameter, method signatures and @InjectedFieldSignature string must name the new class. The injector's own class name still reads AppBandmasterNeededBaseWork_MembersInjector, which probably needs a look. A build that resolves the injection, plus one existing work test, should show that the installation manager is still injected.